The warning dialog that asks the user to confirm a font download is stored in a field named `confirerrorDialog` in `AddText`. The name is garbled and suggests an error dialog. It should read plainly as a confirmation dialog so the code is easier to follow and maintain.

In `AddText`, the dialog built in case 2 of the dialog switch is a `WARNING_TYPE` `SweetAlertDialog` titled "Font Download". It asks the user to confirm a download. Yet the field holding it is `confirerrorDialog`, which reads like a typo that merges "confirm" and "error". It sits next to `downloadDialog` and `extractDialog`, whose names say what they are for, so this one stands out and misleads anyone reading it. Renaming it to `confirmDialog` fits that pattern. Adding a new field, or reusing `sweetalertDialog` alone, would change more than needed.

The rename has to cover the declaration, the assignment in case 2, the `show()` call, and the handoff to `sweetalertDialog`. Nothing should change in how it behaves. It is a private field, but I still need to search the project for any other reference before compiling. No test is needed beyond confirming it builds and the font-download prompt still appears.